The project fails to compile because some view lookups in the home screen's update dialog callback have no type the compiler can infer. The same problem appears in the settings and add-character screens. Until it builds, nothing on the home screen, including the in-app update dialog, can run or be tested. It needs to compile with unchanged behaviour.

In `UpdateDialogCallback`, most calls to `ViewBindingUtils.findChildViewById` are followed by a cast such as `as TextView?`, and that cast gives the compiler a type for the generic result. The two lookups for `R.id.includeRight` and `R.id.includeLeft` have no cast. Their result goes straight into an elvis with `missingView(...)` and is later passed to `AdSlotBinding.bind`. The helper is probably declared with a type parameter bounded by `View`. With no expected type at the call site, inference has nothing to work from, and the build stops there.

The smallest fix is to name the type argument, `findChildViewById<View>`. These views are only handed to a binding's `bind`, so plain `View` is all that is needed. I prefer it to adding `as View?`, because a cast to the bound type adds nothing. The null handling through `missingView` does not change. Other files show the same pattern with `ViewFinder.findChildViewById`: the include and divider lookups in `SettingsFragment` and the bar lookups in `AddNewCharacterFragment` need the same explicit argument. A Robolectric test should launch past the splash to `MainFragment` and open each screen, so the binding code is actually exercised at runtime.